The generated binding implementation classes, including ItemMenudrawerBindingImpl, refer to data binding library types by unclear names. The constructors take `f_2` for the binding component, and the include table is typed `ViewDataBinding.j_2`. These probably do not match the real androidx.databinding API, so the classes cannot compile or link against it. They should use the library's actual public type names so the bindings build and work.

Right now ItemMenudrawerBindingImpl imports `androidx.databinding.f_2` and takes it as the first parameter of both constructors. The `sIncludes` field is declared as `ViewDataBinding.j_2`. Both values are passed straight on to `mapBindings`, and the component also goes to the `ItemMenudrawerBinding` super constructor. Those library methods most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names probably break the build. The fix is to rename the types to the real ones: the import, the field type and both constructor signatures.

I'm not adding any adapter or subclass to bridge the names, because the real types already exist in the library. The slot count of 6, the `sViewsWithIds` entries and the argument order all stay as they are. The same rename has to happen in every other `*BindingImpl` in the project, such as DialogCaptchaBindingImpl and ItemFaredetailBindingImpl. Some of those use fully qualified names instead of imports. The parent binding classes and the generated mapper probably name `f_2` too, so they still need a look. I should search the whole project for any remaining `f_2` or `j_2`. As a test, I'd inflate the menu drawer item through DataBindingUtil and check that the icon, title and the other id-mapped views bind correctly.